Across the HTTP DNS and okhttp extension code, every null-to-empty conversion goes through the `NullSafe` holder object as `NullSafe.nullToEmpty(...)`, and the server client also calls `NullSafe.unboxOrZero(...)`. The shared utilities now expose these helpers as top-level functions in `app.common.util`, and the holder-object form is going away. Call sites need to use the top-level `nullToEmpty` and `unboxOrZero` directly so the modules keep compiling against the utility package. Behaviour must stay exactly the same: null still becomes an empty string in carrier comparisons, request parameters and record construction.

Today `DnsCombineLogic` imports `app.common.util.NullSafe` and calls `NullSafe.nullToEmpty` in several places. It uses it to build a fallback `AddressInfo` for the current carrier when `getAddressInfo(host)` returns null, and it appears twice in that form. It also appears in the duplicate check while merging IP lists and in `isIpUsable`, where both the carrier comparison and the `dnUnitSet` comparison run through it. In the server response parsing it is used on `carrierKey` for `parseIpInfo`. In the request building it covers the `dn` param, `dnUnitSetKey`, and the second `getLocalDnUnitSet` lookup. Every one of these is a plain null-to-empty coercion of a `String?`.

The need is that the helper is being called as a top-level Kotlin function in `app.common.util` rather than a member of a `NullSafe` object. Every caller referencing `NullSafe.` has to follow. The cleanest move is to swap the import for `app.common.util.nullToEmpty` and drop the qualifier at each call site. I could keep `NullSafe` as a deprecated forwarding object, but carrying both forms would just leave two spellings of the same thing. The other modules are switching in the same pass, so a shim buys nothing here.

The same mechanical change applies elsewhere. That includes `DnsIPServiceLogic`, `AllnetDnsSub`, `TapHeaderProvider`, `DomainWhiteLogic`, `DnsServerHostGet`, `HostConfigManager`, `OKHttpRequestHandler`, `PresetHostWriter` and `DnsStub`. `DnsServerClient` needs an extra import of `unboxOrZero`, since it also uses the length check on the host name. `DnsStub` is moving at the same time from `RequestAttachInfos.getRequestAttachInfo(request)` to the `request.getRequestAttachInfo()` extension, which follows the same top-level style. Any remaining `NullSafe` reference in the project will fail to compile. A project-wide search for `NullSafe` is the check that nothing was missed, because other files beyond these also change.

For edge cases, I need the new top-level function to keep the same contract. It must take a nullable string and return `""` for null, and pass any other value, including empty or blank, through unchanged. This matters in `isIpUsable`, where the carrier comparison uses `equals(..., ignoreCase = true)` against the empty string when the device carrier is null. It also matters in the dnUnitSet branch, which relies on `isNullOrBlank` first and only then coerces. `unboxOrZero` must still map a null `Int?` to 0 so an absent host is skipped. I should also check there is no local name `nullToEmpty` in these classes that would shadow the import.

I am not touching any logic beyond the call form. The duplicate-detection rules, the special null set sent when there is no local dnUnitSet, and the parameter names `dn`, `region`, `adg`, `set` and `refreshSet` all stay as they are. The redundant second call to `getLocalDnUnitSet` stays too, since changing it is out of scope.

For tests, the valuable pins are behavioural. `nullToEmpty(null)` should equal `""`, and non-null input should come back identical. `unboxOrZero(null)` should equal 0. In the DNS logic, a null carrier should still produce an `AddressInfo` with an empty carrier and still match cached IP entries whose carrier is empty. A request built for a host should still carry `dn` and the special null set when no local set exists. Beyond that, a successful compile of every module that imported `NullSafe` is the main signal.